On the profile editing screen, stopping a recording marks the voice introduction as changed even when nothing was recorded. The save then believes there is a new introduction and tries to upload whatever file sits at the introduction path. Also, only the avatar upload path sets the access token before talking to the server. The fix should make saving upload an introduction only when one was actually recorded, and authenticate every upload.

Right now stopRecord sets haveNewIntroduction to true no matter what. It does this even when mRecorder is null and no recording ever ran. The toggle handler calls stopRecord, and it probably gets called from other places too. So needSaveUserInfo reports a change and the save step uploads the stale or missing file at introductionPath. The fix is to set the flag only inside the mRecorder != null branch, right after mRecorder.stop(). I'm choosing that over a separate check in needSaveUserInfo because the recorder being non-null is the one sure sign that something was recorded here. I'll also update the comment near the toggle so it says the introduction is marked new only once something was recorded.

In the save routine, the access token is set only inside the avatar branch. If only the introduction or the text fields change, the token is never set before the other requests use the connection. I'll move MyUrlConnection.setAccessToken(UsersUtil.getAccessToken(this)) up to right after getInstance, so every request that follows has it. A test should cover three cases. First, stopping without ever recording leaves haveNewIntroduction false. Second, a real record-then-stop sets it to true. Third, a save that changes only the introduction still sends the token.